Several Rx mapper classes import RxJava types under cryptic aliases such as q0_2 for SingleSource, so signatures like DeliveryUxPairMapper's invoke are hard to read. Readers have to decode the aliases before they can tell what a mapper returns. The wanted outcome is that every signature uses the real RxJava type names directly, with behaviour unchanged.

DeliveryUxPairMapper implements a function type from Optional<PinLocationDetail> to an aliased SingleSource of a pair. Its body takes the first value of viewModel.fromChangedDeliveryUx and pairs it with the incoming detail. The alias q0_2 carries no meaning, and I would rather import SingleSource plainly. Keeping the alias and adding a comment would still leave every call site opaque. Sibling classes like PinLocationTimeZipper, LoadCarClassesFunction, RidingIdFirstSelector, MapStatePairer and DeliveryFlagMapper use the same pattern, including k0_2 for Single and i_2 and j_2 for Function4 and Function5, so I'll apply the same rename to all of them.

This is a pure rename. The body, the out-projection on the return type and the first() semantics all stay as they are. I need to make sure no file imports something else under a name that would clash once the alias is gone, and that both the class header and the override signature change together so they still match. A compile of the affected modules is the real check. Existing tests that use these mappers should pass untouched, and no new behaviour needs pinning down.